The test suite does not cover the PP form flow from start to finish. Filling in a PP form should refuse to save while a required answer is empty, and the message should name that question. Once every required answer is filled in, the user goes to the export screen. There, Download writes a PowerPoint deck named with a timestamp into the app's folder on external storage, and the deck's slides carry the header, block and closing answers. Send then opens a mail with that same file attached. A regression anywhere in this chain would go unnoticed today.

FormsTest already drives forms through Robolectric. It opens them with open(newForms(), index) and polls with waitUntil, and there is an FTP-backed test ending in a try/finally. Nothing checks the PP path, though. That path runs from FormPPQuestionsActivity to ExportFilePPTActivity and then to a mail intent. The slide export is the part most likely to break quietly, because nothing looks at the file it produces. I want one test that follows a user through it.

I open the form at index 3 and wait until the layout_question container has four children. My reading is that child 0 is a header question, child 1 is a block group whose first child holds the answer field, and child 3 is the closing question. I am not sure what child 2 is, and I leave it alone. I fill in "Lyon" and "Door broken" and press btn_save. The expected dialog text, "Please enter Conclusion", comes from the validation message. That proves the missing answer is named rather than silently skipped. Then I fill in "Fix soon" and save again. The next started activity should be the export screen, so I build ExportFilePPTActivity from that intent.

For the download, I point at a "placeapp" folder under Environment.getExternalStorageDirectory(). The export is probably asynchronous behind a progress dialog. So I wait until the folder holds exactly one file and the latest dialog has stopped showing. Checking only that the file exists could catch it half-written. The file name should match Slides_ followed by fourteen digits and ".pptx", which pins the timestamp format.

I don't want a dependency on a PowerPoint library in the test. A .pptx is a zip file, so I open it with ZipFile and concatenate every entry matching ppt/slides/slideN.xml. I read each one with a Scanner in UTF-8 and check that all three answers appear somewhere. I deliberately don't check which slide each answer lands on. That would tie the test to layout decisions that may reasonably change, while the real concern is that answers reach the deck at all. Finally, pressing btn_send should start an ACTION_SENDTO intent. Its EXTRA_STREAM Uri path should equal the deck's absolute path, which ties Send to the exact file Download produced.

This needs only new imports for Environment, ViewGroup, Collections, ZipEntry and ZipFile. No production code changes. One edge case is leftovers in the external folder from other tests. If those appear, the one-file check will fail loudly rather than pass wrongly, which is acceptable.